The test suite repeats the same scaffolding in several places: the scan screen's test builds a fake WeChat login reply by hand, filling in many SDK-specific extras, and other tests keep identical private copies of a small JPEG-making helper. This duplication makes tests noisy and easy to get out of step. The wanted outcome is one shared way to do each, with behaviour unchanged.

In ScanActivityTest, the login step fills a SendAuth response with errCode 0, a unique code and state "login". It then writes that response into a Bundle and attaches a set of extras that make WXEntryActivity accept it as a genuine reply from the WeChat app: a token key, message content built from the app id, an SDK version, a package name and an SDK-computed value. Finally it launches WXEntryActivity with Robolectric. That block depends on opaque SDK internals, including an oddly named SDK class, and any other test that needs a logged-in user would have to copy it. I want to move it behind a shared helper, FakeWeChat.answer(resp, activityClass), so this test only says what the reply contains and which activity receives it. After that, the Bundle and WXConfig imports in this file are unused and go away. The helper probably needs a look to confirm it builds the same extras, so the existing idleUntil on AppConfig.isLogin keeps passing.

The same reasoning applies to jpeg(). RecordTest and FirstFragmentTest each have a private copy that draws a 160 by 120 solid-colour bitmap and writes it as a JPEG into the files directory. I move it into AppTest as a public static method, since both already extend it, and drop the now-unused Bitmap, Canvas and FileOutputStream imports from RecordTest and the FileOutputStream import from FirstFragmentTest. The current tests should pass unchanged, showing that login still completes and the picture files are still produced.